In ActionClickListener, the local variable holding the parrot picker dialog fragment is called dialogFg. The name is awkward and out of step with how the rest of the code refers to dialogs. It should be renamed to something clearer, and the behaviour must not change.

For action 0, ActionClickListener gets the activity and the fragment's timerId. It builds a ParrotPickerDialogFragment, puts the timerId into a Bundle as the arguments, and shows it with the tag "randomParrotDialogFragment". It then sets the dialog's listener to a new ActionClickListener with action 2, so the callback ticks the random-parrot checkbox. All of that is fine. The only problem is the local name dialogFg, which is clumsy and uses a shorthand suffix. Renaming it to dialog reads more naturally, and since the value is only used inside this branch, it cannot clash with anything.

This is a pure local rename. The bundle key "timerId", the fragment tag, the order of show before setting the listener, and the listener's action value all stay as they are. No other files are changing, so nothing else needs a check for consistency. No new test is needed. Existing behaviour around showing the picker and ticking the checkbox should still pass as before.